When an order is on its way, the order detail screen says it "should reach you by" a certain time, but that time can be wrong. The server may list an order's logs newest first, and the time the screen shows then does not seem to be counted from when the order was confirmed. The expected arrival should always be counted from the order's confirmation, whatever order the logs arrive in, and shown in the user's local time. Customers rely on this time to know when their food will arrive.

The detail screen builds the on-its-way status text from the order's Orderlogs. My guess is that it takes the confirmation time from a fixed position in that list, such as the first or the last entry, and assumes the logs are oldest first. When the server sends them newest first, that position holds a later status, so the estimate is counted from the wrong moment. I still need to check exactly which index it reads, and how it turns the server's action time into local time.

I could sort the logs before reading them, but the action times would then have to be parsed and compared, and it would still rest on position. It is more robust to find the log whose status means "confirmed" and count from its action time, whatever its place in the list. The estimate is that time plus 45 minutes, converted from the server's time to the device's zone. If no confirmation log exists, the screen should not crash and should fall back to something sensible. The delivered case must stay as it is, because the existing detail test checks that status text and slider index 3.

For the test, I sign in, load the list, and take the fixture order. I drop its delivered log at index 3 so the order is still on its way, then reverse the remaining logs so they come newest first. After opening the detail view, the status should read the on-its-way string followed by a time. That time is 12:02 plus 45 minutes, shifted by TimeZone.getDefault().getRawOffset() and formatted as LocalTime's toString(). This ties the result to the confirmation log rather than to list order, and covers the time zone conversion.